Creating a scope on HeaderMap only accepts the project's own ScopeQualifier type. Callers using standard Koin qualifiers such as named or type qualifiers cannot pass them in. createScope should accept any Koin qualifier so scope creation works with the library's normal qualifier API.

Right now createScope(String scopeId, ScopeQualifier qualifier, Object source) pins its second parameter to the local qualifier.ScopeQualifier type. Other code in the file already talks to Koin types: the method returns org.koin.core.scope.Scope, and it casts this.url to a ScopeRegistry whose koin field it reads. The narrow parameter is therefore the odd one out. It forces callers to wrap or convert a qualifier they already hold. The doc comment says an unknown qualifier is registered instead of rejected, so the method is meant to take arbitrary qualifiers anyway. Widening the parameter to org.koin.core.qualifier.Qualifier fits that contract.

I will swap the import, since ScopeQualifier is probably no longer used in this file. I am not adding an overload, because that would leave two entry points to keep in step. Callers elsewhere and the registry's own create-scope signature still need a look to make sure they accept the general Qualifier. A test should create scopes with a named qualifier that is already registered and with one that is unknown. It should check that the unknown one gets registered, that the new scope links to the root, and that a duplicate scope id still fails.